The friend broadcast presenter no longer matches the rest of the app. The core library's error type for failed requests now lives elsewhere under a different name, and the hall events that carry a room id have been renamed. The presenter should build again and still react as before: removing the friend entry, opening the user's home page, and logging failed jump requests.

Right now BroadcastPresenter imports ServerError from the core network error package and overrides onError(ServerError, boolean) in its jump request. The new hall code, such as HallManager and GiftDataManager, already uses ServiceError from the core net error package. So this override probably no longer matches the request base class and fails at @Override. I am switching the import and the signature rather than wrapping or aliasing the old type, so there is one error type across the codebase. The body stays as it is: call super, then log error.getCode().

The two getRoomId overloads subscribe to RoomIdForActivityEvent and RoomIdForFragmentEvent. They now move to MakeFriendRoomEvent and MakeFriendFragmentEvent. EventBus dispatches on the parameter type, so the overloads stay distinct. The risk is silence: if whoever posts these events still uses the old types, nothing fails and the presenter simply never hears them. I still need to look at every poster in HallEvents users. A test should post each new event with a room id and check that onFriendDeleted or openUserHome gets that id. It should also cover the case with no view attached, where nothing should happen and nothing should throw.